The create-account screen's action and view-effect types have names that do not match the screen they serve. The presenter takes `SignInAction` and emits `SignUpViewEffect`. The fragment hides this behind import aliases, some of which swap the meaning: `SignUpViewEffect` is imported as `SignInViewEffect`. The forgot-password feature emits effects through a type called `SignInAction2`. Anyone reading the flow cannot tell which type belongs to which screen, or whether a type is an action or an effect. I want each screen's action and effect types named after that screen and role, with no renaming aliases, and no change in behaviour.

Today `CreateAccountPresenter` is an `MviViewModel<Unit, SignInAction, SignUpViewEffect>`. Its `publishHandler` splits the action stream with `ofType` into several streams: exit, try-create-account, launch-URL and requirements. Each one pushes a `SignUpViewEffect` through `sendViewEvent`. The fragment consumes the same types, but only through import aliases. `SignInAction` becomes `CreateAccountAction` and `SignUpViewEffect` becomes `SignInViewEffect`. The forgot-password feature uses `SignInAction2` as its effect type, even though the name says action. So the same concepts go by different names in different files, and one alias actively points the reader at the sign-in flow.

The cause is naming alone, not logic. The aliases look like an earlier attempt to make the fragment readable without touching the declarations. That only helps at one import site. The presenter still uses the raw names, and the alias for the effect type is wrong enough to mislead. Adding more aliases would compound the problem. Renaming the declarations themselves, and then removing the aliases, gives one name everywhere.

I will rename the action sealed class to a create-account action type and keep its members exactly as they are. That covers `CheckCreateAccountRequirements`, the internal `ExitSignIn`, `LaunchURL` and `TryCreateAccount`, with their current visibility. `ExitSignIn` is an unclear name on a create-account type, but renaming members widens the change, so I will leave it. The effect type gets a create-account name too. It must carry every case the presenter sends:
- `Dismissed`, `ShowPrivacy`, `ShowLoading` and `ShowKeyboard`
- `LoginError` with the email, and `PlayServicesResolvable` with the code
- `HideProgress`, `CreateAccountFailure` (defaulting to `ApiError.Default()`) and `ClearFocus`
- `LaunchURL`, `EnableCreateAccountButton`, `ShowTerms` and `NavigateBack`

These types stay in the `app.auth.forgotpassword` package so that existing imports resolve. On the forgot-password side, `SignInAction2` becomes a forgot-password effect type, and `ForgotPasswordFeature` switches its cases over.

Behaviour must not move. In the success branch, `ShowLoading(false)` is sent before `profileProvider.saveProfile`, and `ShowKeyboard` comes after it. Each failure type still maps to exactly one effect, and only `AuthError` carries the email. In the requirements stream, the combineLatest of the check action and the regex from `regexStreamProvider` keeps its `BiFunction` body. The enable flag and the ShowTerms/NavigateBack choice are unchanged. I only retype the generic parameters, the `ofType` calls and the effects passed to `sendViewEvent`, so no stream is reordered and no sharing changes.

Beyond the presenter, the fragment's base type, its `actions` observable, `buildRegisterAction`, the requirements push and the `actionSubject` all need the new names. Its alias imports go away, including the watcher aliases such as `EmailErrorWatcher as EmailTextWatcher` and `ValidationTextWatcher2 as LastNameTextWatcher`. The fragment probably relies on those alias names further down, so I still need to check how those classes are referenced once the aliases are dropped. I also need to search the project for any remaining uses of the old type names, including tests, the view's effect handling and other screens.

Tests should pin the contract rather than the names:
- `ExitSignIn` yields `Dismissed`.
- `LaunchURL` forwards the same uri.
- `TryCreateAccount` first sends `ShowPrivacy`.
- Each failure type yields its single effect.
- A success sends `ShowLoading(false)` before `ShowKeyboard`.
- Requirements emit nothing until both a check and a regex arrive, then send `EnableCreateAccountButton` followed by `ShowTerms` or `NavigateBack` depending on password validity.